The paging helpers that list presenters inherit for refreshing, reading and advancing the current page use verbose "page index" names. I want them renamed to a shorter, consistent vocabulary, with every list presenter updated so paging behaviour stays exactly as it is now.

In BargainDetailPresenter.loadBargainList, a refresh first calls resetPageIndex. The request then passes getPageIndex and getPageSize as strings to getBusinessBargainList. increasePageIndex runs only after the view has received the page, so a failed request asks for the same page again. The same three helpers are used in BusinessBargainListPresenter, OnceCardMorePresenter, GroupOnListPresenter, TicketToGoodsListPresenter, NYuanOptionalPresenter and probably other presenters. So the rename belongs in the shared base presenter, and every caller has to move with it.

I'm doing a straight rename to resetPage, getPage and nextPage rather than keeping the old names as aliases. With aliases, callers would keep mixing both vocabularies. Nothing about the ordering may change: reset still happens before the page is read, and the advance still happens only after a successful response. Comments that still mention getPageIndex probably need updating too. A test should confirm three things: a refresh requests the first page again, a successful load advances the page, and a failure leaves the page unchanged.